The shared game state in GameCanvas uses field names that do not match what the fields actually hold, and this makes the play code in Aircraft hard to follow. The player's energy counter is called skinIndex. The player and enemy shot arrays are called bonusItems and tiles, and the pickup array is called units. The flags that mark a held urchin and an armed shot are called gameOver, soundOn and hasCheat. The counters are called ticks, comboCount and hitCount. Please give these fields names that say what they mean, so the collision and firing logic can be read without guessing. Gameplay must not change.

Right now Aircraft reaches into a set of static GameCanvas fields whose names are misleading. Take the collision switch on enemy type. Eating a smaller fish adds 4 to GameCanvas.skinIndex and adds 500, 1000 or 1500 to the score. Touching a bigger fish sets the player's state to 6 and resets skinIndex to 0. Types 15 to 17 decrement skinIndex, set a 10-tick hitCooldown, and end the player once skinIndex is at or below 0. The field is plainly an energy meter. MainCanvas confirms it: the player grows when type is 100 and skinIndex is at least 40, or type is 101 and skinIndex is at least 80. The same misnaming shows up in shoot(), spawnRight() and spawnLeft(). Player shots go into bonusItems and are counted in ticks. Enemy shots go into tiles and are counted in comboCount. The firing flags are soundOn and hasCheat, and gameOver actually means "an urchin is held".

None of this causes a bug, but it hides intent. A reader of the hit logic sees "skinIndex = 0" and reads a cosmetic reset, not a death. The doc comment on shoot() then says the segment 0 shot fires "only while soundOn is set", which is nonsense on its face. My plan is a pure rename: energy, playerShots, enemyShots, pickups, urchinShotArmed, catchShotArmed, urchinHeld, playerShotCount, enemyShotCount and pickupCount. I will also rename sprites to explosionSprite, since it holds boom.png and its frameCount supplies the enemy hit cooldown.

I considered folding the three near-identical collision switches into a table keyed by player size. That would be a logic change mixed into a rename, and it would make the review harder. I'll keep the structure exactly as it is and only swap identifiers and comments. Types stay as they are too: energy remains a byte and the counters remain bytes, so overflow and the comparisons at 40 and 80 behave the same.

Every reference has to move in the same change, because these are public statics and a missed one means a compile failure. Several places need this:
- The Aircraft constructor, which resets the energy counter and the held-urchin flag.
- The GameCanvas field declarations.
- The damage routine in GameCanvas that reads the explosion sprite's frameCount.
- In MainCanvas, the level-reset code that clears the arrays and zeroes the counters.
- The fire-key handling that chooses between the urchin shot and the catching shot.
- The updateAll calls.
- dropPickup and drawPlay.

Bomb also clears the urchin-shot flag when a type 0 shot expires or hits, and Pickup probably touches the pickup count or energy. Both still need a look, along with anything else that uses the old names. Comments need the same care. The note on types 15 to 17 and the doc comment on shoot() should name the new fields, and spawnLeft's comment should say enemyShots.

One edge case is worth keeping in mind. Some old names, notably gameOver and ticks, are the kind of word that could also be a local variable or a field on another class. The test already has a local int called ticks. I'll rename only the GameCanvas statics, not every textual match.

The existing PlayTest checks should keep passing with only the field names updated. Eating a small fish should leave score at 500 and energy at 4. Setting energy to 40 and then 80 should grow the player to types 101 and 102, with hitWidth 1600 at the first step. The urchin sequence should toggle urchinHeld and leave urchinShotArmed false at the end. A pickup should be counted in pickupCount and cleared back to 0. If those assertions hold unchanged apart from names, the rename has not altered behaviour.